In the bonded-goods grid on this fragment, the struck-through old price text loses the paint flags it already carried, such as anti-aliasing or flags set by the layout or theme. It can look jagged or styled differently from the other prices. The strikethrough should be added while keeping the text's existing paint settings.

In the grid adapter's getView, the old price TextView, fm_east_bonded_gv_item_tv_old_price, gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anything already on the paint is cleared, for example anti-aliasing or the flags TextView sets by default. The strikethrough shows, but the text renders without smoothing and looks different from the price text next to it.

The fix is to read the current flags with getPaint().getFlags() and OR the strikethrough bit into them. Setting it with a bit-or is also idempotent, which matters because convertView is reused. A recycled view that already has the flag does not change. Visibility handling and the setText call stay as they are. To test this, I'd check after binding that the paint still has ANTI_ALIAS_FLAG, assuming it was set before, and also has STRIKE_THRU_TEXT_FLAG. That should hold on a freshly inflated view and on a recycled one.